After a shared image is saved to Pictures under a name like Calculator_<digits>.png, nothing checks that choosing "Send" passes that same PNG on to be shared. The test should verify the send path, and that sending does not delete the file before the receiving app reads it.

The test currently compresses a small bitmap into the image file from getImageDir. It then checks the values built for saving: a display name matching Calculator_ followed by digits and .png, a relative_path of DIRECTORY_PICTURES, and preparing set to true. That covers only saving. The "Send" branch, where the activity shares the file through the FileProvider, has no check, so a regression there would probably go unnoticed.

I want to extend this test, not write a new one, because the prepared image is already in place. I also rename the test so its name says it saves and sends. I drive ShareImageFileSender(vm, image) through the existing share helper and assert that the result equals ShareContent.ShareImage(image), with the very same file. I also assert that image.exists() afterwards. Deleting the file early would break the receiving app, which reads it only after the intent goes out.